The battery composable in theme.components is now exposed as `Battery`, and its animation flag is named `animated` instead of `isAnimated`. This file still imports and calls it under the old names, so it no longer compiles. Bring both battery call sites in `RightPart` in line with the current component API.

Inside `RightPart`, the battery indicator is rendered in two places. One passes `batteryState` along with the caller's `isAnimated`. The other passes `quality` as `batteryState` and a hard-coded `false` for animation. Both use the `BatteryIndicator` name and the `isAnimated` parameter, and neither matches the component as it now stands. I could rename every local call to `Battery`, but importing `theme.components.Battery as BatteryIndicator` keeps the change small. It also keeps the existing name, which reads well next to the other `RightPart` variants, and it matches the aliasing style the file already uses for `appClickable` and `appTestTag`.

The parameter still has to be renamed at both call sites to `animated`. The local `isAnimated` value passes through unchanged, and the quality case stays unanimated. Other files that call the old name or parameter probably need the same update, so I should grep for them. A compile check plus an existing screenshot or UI test covering both variants should confirm that nothing else changed in behavior.